The upload test reaches the two tab activities (the HWActivity and SDActivity fields of the upload screen) through Robolectric's ReflectionHelpers, unlike how the rest of the test reads private state. It should read them the same way the rest of the test does, with an explicit Activity type, and drop that import.

Right now the test switches the tab host to tab 0 and tab 1 and passes ReflectionHelpers.getField(screen, "HWActivity") and ReflectionHelpers.getField(screen, "SDActivity") straight into pick. That getter's return type is inferred from the call site, so what pick receives depends on its parameter type rather than being stated. This is the only remaining use of ReflectionHelpers here. I'll switch both reads to the test's own field helper, which I believe already exists in this class and returns a plain Object; I still need to confirm that before relying on it.

An explicit cast to Activity states what pick gets and keeps the field name as the only string involved. Once both calls change, the ReflectionHelpers import is unused and goes, and nothing else in the test changes. If either field is missing or holds something other than an Activity, the test should fail at that line rather than somewhere later inside pick. The test's assertions stay as they are: four files picked across both tabs, and the upload task list growing from its earlier size.